Local QPL aggregation cannot be wired up through the static injector fallback. The scenario factory set, the aggregator factory, the disk cache, the send job and the user-aware composite listener have no static bindings, and neither do the standard debug/test config or the structured logger factory. With the listener's gate on, scenario markers (for example scroll health) should be summed per marker and action and handed to the send job when the flush marker ends.

ULStaticFallback registers each injectable class against a UL$id through addToMap. Today the quicklog section covers DebugAndTestConfig, DataProvidersRegistry, QuickEventVisitor, EventDecorator and a few others, but nothing under com.facebook.quicklog.aggregation. So when the gate turns the aggregator composite listener on, the injector probably has no way to build it or what it depends on. That is why the aggregation test needs UserAwareAggregatorComposite from ApplicationScope, and why TigonQplAggregation now implements QplAggregationScenarioFactory so it can sit in the scenario set.

I add entries for QplAggregationScenarioFactory (127), AggregationsSendJob (1214), AggregatorFactory (1215), AggregationDiskAccess (1216) and UserAwareAggregatorComposite (1217). I also add FbStructuredLoggerFactory (940), which the send job probably needs, and StandardDebugAndTestConfig (2059). I place them next to the related quicklog entries and follow the existing null-key form. I still need to check that each id matches its generated UL$id constant and that no other class already uses it. The injected test should pin down that nothing is sent before the flush marker ends and exactly one qpl_scroll_health summary is sent after it.